The call log picker leaves out calls whose number is saved in international format with a leading plus, such as +15550001, so those contacts cannot be picked. They should be listed in the usual newest-first order, with the number shown as stored.

The picker in CallLogActivity queries the call log with a WHERE of `Calls.NUMBER >0`, ordered by date descending. The number column holds text. So the comparison probably happens as text rather than as a number. Since '+' sorts before '0', a number like +15550001 fails the filter and drops out, while plain digit numbers pass.

I could remove the filter, but it probably exists to keep out entries with no usable number, such as empty ones, and I want to keep that. Instead I'll extend the condition with an OR that also accepts numbers matching `LIKE '+%'`. The WHERE has no other terms, so I don't need to worry about how AND and OR bind. The ordering and the projected fields stay as they are.

In the test, the oldest seeded row gets a plus-prefixed number. The test then checks three things:
- that row still appears, last by date, with the plus kept in the displayed number;
- tapping the middle row still stores "Mid/2" for 5550003;
- the other rows keep their expected order and names.